Several test classes each carry their own private copy of the helper that logs a test user in against the API and returns an access token. The copies are not identical: the one in MessageJobsTest sends an extra client identifier and the others do not. MqttServiceTest borrows MessageJobsTest's copy, and other test files statically import whichever copy is nearby. We want one shared way to get a token for a test user, used by every test, so the login call is defined in one place and the tests stop depending on each other's internals.

Right now MqttServiceTest has no token helper of its own. Every place it needs a second user's session, it calls MessageJobsTest.token: for Sara in the messaging and notification tests, and for Sara again in the group-following and logout tests. NotificationJobsTest and StreamJobsTest each define a static token of their own. At least two more test files statically import one of those copies, one from StreamJobsTest and one from NotificationJobsTest. All three copies post to the "user/login" endpoint with the user's email and password and read "access_token" from the JSON reply. Only the MessageJobsTest copy also sends "clientId" set to "other", with a comment saying it is the other user's own session on the server.

This coupling is the real problem. MqttServiceTest reaches into MessageJobsTest for a helper that has nothing to do with messaging. Any change to the login call has to be made three times, and the copies have already drifted apart. The natural home for the helper is Accounts. It already owns newUser, signIn, post, API and waitFor, and every one of these tests already depends on it. So I am adding a static token(Accounts.User) there and deleting the three copies. MqttServiceTest then calls Accounts.token at each of its call sites. The static imports in the other two files switch to com.pelvelor.anar.Accounts.token, so their bodies stay as they are.

An alternative would be to keep one copy, say the one in MessageJobsTest, and have the other classes point at it. That just makes the cross-test dependency official and leaves the helper in a class named after one feature. Another option is a base test class, but nothing else suggests these tests share a parent. Accounts is already the shared utility, so a static method there is the least disruptive choice.

The part that needs care is the client identifier. If the shared helper drops "clientId", the messaging tests lose something the old comment said was intentional. If it keeps it, the stream and notification tests start sending a field they never sent before. I still need to check how the server side treats clientId. It probably matters most where the same person gets both an API token and a device sign-in. StreamJobsTest does this in postOptionsCopyShareReportBlockAndDeleteOwnPost: it takes a token for `me` and later signs `me` in on the device. A server that keeps one session per client could invalidate one of those two sessions. My inclination is to keep "other" in the shared helper, because it describes exactly what these tokens are: a session separate from the device's own login. Before settling on it, I need to confirm the stream and notification flows still behave.

Beyond the files already mentioned, I need to find every remaining caller of the old helpers, whether qualified or statically imported. Once the definitions are gone, any call I miss will fail to compile, which at least makes a missed spot obvious. The JSONObject import in each trimmed class may now be unused there, but those classes still build JSON elsewhere, so it probably stays.

No production behaviour changes here, so there is no new test to write. The existing suites are the check. MqttServiceTest's notification, gap-filling and group-following tests, the chat and inbox tests in MessageJobsTest, and the stream tests that use a token for `me` should all pass unchanged. I should run the stream tests where the same user is both logged in through the API and signed in on the device to confirm the chosen client identifier does not disturb either session.